Several parameter names in the mall fanli manager interface do not match what callers actually pass. Examples: an ads id is named userId, the channel is named channelId, the outer id is named itemId, and the fanli id is named id or userId. This misleads anyone reading or implementing the interface. The names should describe the real values, so call sites and implementations can be checked by reading them.

The interface declares getMallFanliByTradeIdAndChannelAdsId(String tradeId, long userId, String channelId, String itemId). The method name itself says channel and ads id, so userId and channelId are wrong. The third String is an outer id, not an item id. updateStatusPriceAndCommissionByFanliId labels its floats price and commission and its last Integer needReTry. Those values are probably the real commission, real pay fee and a fanli point. getCaculatedMallFanliByChannelAndAdsId carries the same userId/channelId mislabels, and updateCaculatedMallFanliToBill names its fanli id userId. The Javadoc on the first method also mentions itemId. It has to say outerId instead, or it contradicts the signature.

I am only renaming. Types and positions stay the same, so callers keep compiling and behaviour does not change. For the float slot order, I need to confirm against the implementing class and its DAO which value really goes in which slot, because a rename that is wrong there would plant a new trap. The implementation should probably get the same names, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin. Existing tests that pass these arguments should still pass unchanged.